When neither a provider's connection nor the global connection sets a port, asking a connection for its port or printing it breaks instead of reporting that no port is set. There is no default port, so an unset port should come back as null, and the description should say so.

In ConnectionConfig, getPort returns a primitive int. The comment says there is no default port and that every fallback branch returns this object's own field, which is an Integer. When nothing in the hierarchy sets a port, that field is null. Unboxing it into an int then probably throws a NullPointerException. toString probably goes through getPort, so logging or printing such a config fails as well. Inventing a default number would hide a missing setting. The cleaner fix is to make getPort return Integer, pass null through, and note in the javadoc that null means neither configuration sets it.

Callers that treat the result as an int need a look. In SPIConfigTest, assertEquals(4711, c1.getPort()) becomes ambiguous against an Integer, so it should compare against Integer.valueOf(4711). The defaults test in ConnectionConfigTest currently sets port 4711 globally. I'll drop that port so the fallback really reaches the nothing-set case. The test should pin down that getPort returns null and that toString still works and contains "port = null".